The saved-chat list callbacks have names that contradict what they do. A row tap calls onChatSaved, the delete button calls onTextChanged, and a long press calls onItemRemoved, which only toggles selection. Anyone reading or implementing the listener is misled. The callbacks should be named after the gestures they report.

Right now SavedChatClickListener hands the tapped chat and its bind-time position to onChatSaved. The interface declares that method with parameters named itemId and isFavorite, but the activity treats it as a row click, opening the chat or toggling selection. The delete button reports the person name through onTextChanged, and the long press reports a position through onItemRemoved, which deletes nothing. None of these names matches the gesture behind it. I'm renaming onChatSaved to onChatClicked with parameters chat and position, onTextChanged to onDeleteClicked, and onItemRemoved to onItemLongClicked. Renaming is better than adding wrapper methods, because a second set of names would leave the misleading ones in place.

This is a rename only, so argument order and behaviour stay the same. The interface, all three click listeners, their doc comments, and the activity's overrides have to change together or the project won't compile. Other implementers of SavedChatActionListener probably need a look too. A test should confirm that a tap still delivers the same SavedChat and position, and that a tap with no listener set does nothing.